The search-class screen's logger field has a meaningless numbered name, `logger16`. It reads like a leftover and tells a reader nothing, unlike a plain logger name would. Rename it to something conventional so the logging calls read naturally, both in the activity and in the collaborator that logs through it. Logging behaviour, tag and messages must stay exactly as they are.

`SearchClassActivity` holds a `Logger2` constructed with the tag "SearchClassActivity" in a field called `logger16`. Two places inside the activity use it: the reload branch, which logs "FROM_HEADER mCurrentStartIndex=..." along with the search key, and the load-more branch, which logs "FROM_FOOTER ...". The number in the name carries no meaning, so I want to rename the field to `log`. That is short and matches common practice. The field keeps its package-private visibility because another class reaches into it.

That other class is `SearchClassLoadMoreListener`. It calls `activity.logger16.info("底部加载更多")` when the list view's `B()` check is false, so it has to switch to `activity.log` in the same change or the build breaks. I'll also search the project for any other `logger16` references, such as other listeners or helper classes that take the activity, before I call the rename done. Nothing else changes: the constructor tag, the message strings and the request calls stay the same. There's no behaviour to test beyond the build compiling. A quick manual pull-to-refresh and load-more should still show the same log lines under the same tag.